The setters in WifiCommonDialog (setTitle, setContent) take parameters with unclear names like title2 and content2. Their null-check messages already call the argument "text". The names should be meaningful and agree with those messages, so the dialog API reads clearly and matches the surrounding cleanup.

Right now setTitle takes a String named title2 and setContent takes content2. Each passes that value to Intrinsics.checkNotNullParameter with the label "text", assigns it to the title or content field, and returns this for chaining. The names tell a reader nothing, and they disagree with the label the null check reports. I'm renaming both parameters to text, which matches that label. I considered using title and content instead, but that would shadow the fields and the message would still say "text".

This is a pure rename. The null check, the assignment and the returned instance all stay the same, so callers are unaffected. The same kind of renaming is going on in related classes such as WifiConnectDialog, TabItem and DefaultTab, so these two setters should follow the same style. A test only needs to confirm two things: each setter stores its value and returns the same dialog, and passing null still fails naming "text".